In the sticker detail adapter's collect button, the local names mislead readers. A single read URL is called `imgUrls`, and the list of collected URLs from the history store is called `stickerBeanList`, which suggests it holds sticker bean objects. I want these names to say what the values really are, so the collect logic is easy to follow. Behaviour must stay exactly the same.

In DetailAdapter's convert code, `item.getRead_url()` returns one string. The code loads it into the image with Glide, checks whether the history contains it to set the collect icon's selected state, and in the click listener fetches the history list from EmojiRecordStore. If the URL is already in the list, it shows a toast. Otherwise it flips the icon's state, appends the URL and saves the list. The list is a `List<String>` of URLs, and the name `stickerBeanList` hides that. The name `imgUrls` suggests there are several URLs.

I'm renaming them to `imgUrl` and `collectedUrls` and touching nothing else: the same calls, the same order, the same toast text. Editing the existing comments or the duplicate check in the same pass would mix a behaviour question into a readability change, so I'm leaving them. The same misleading names show up in the collect adapter's cancel handler and in the icon adapter, so I'll rename them there too to keep the names consistent. No new test is needed. Existing collect and uncollect behaviour should still pass unchanged, and a clean compile confirms that every reference was renamed.